Long-pressing a system message item opens its link and records a click event, but when the finger is released the normal click handler also runs. The result is a second navigation and a second tracking event. A long press should act exactly once, like a single click.

Right now the long-click listener on holder.itemView routes to content.getUrl() through RouterBuilder and calls ChatUbtUtils.trackClickSystemMessEvent, which is the same thing the click listener does. It then returns false. That leaves the long press unconsumed, so the click listener probably fires again on release. The user gets the page opened twice and the analytics count two clicks for one gesture. The comment above the listener even states that the click can run on release, so this looks like an oversight and not a wanted behavior.

The smallest fix is to return true, which consumes the event so the click does not follow. I'm choosing that over deleting the long-click listener. Long press should still navigate, and removing the listener would change what users get. I also need to update the comment so it describes consuming the event. A test should long-press an item and check that navigation starts once and that one tracking event is recorded. A plain tap should still do both once.